In the return-order (退货单) detail list, a line whose product code is empty does not get its fields filled in. Because rows are recycled, such a line can show the product code, price, quantities, invoice amounts and settlement status of whatever item that row displayed before. Users can then read another product's figures against the wrong line. Every line should show only its own data: all fields should always reflect the current item, and a missing product code should appear as an empty code rather than hiding the rest of the line.

Right now `onBindViewHolder` in the detail adapter wraps every single `setText` call in its own check that `getProdCode()` is non-empty. That includes fields that have nothing to do with the code: product information, the quantities due, received and returned, unit price, the invoice amounts and the settlement flag. When the code is empty, nothing is written. The RecyclerView reuses holders, so the TextViews keep the text from the last item bound to them. The existing comment even says all fields depend on the code, but nothing about the data explains why they should.

The fix is to bind every field unconditionally. For the code itself, I'll show the label followed by an empty string when `TextUtils.isEmpty` is true. That way a null code doesn't print the word "null", and the row is still fully reset. One alternative is to keep the guard and add an else branch that clears each view. That would double the method length for no gain, and it would still hide real price and quantity data for items that simply lack a code. Hiding the row entirely is also wrong, since the line is still a real part of the return order.

Other getters can still return null, and string concatenation would then print "null". That is the existing behaviour for items with a code, and I'm not changing it here. The settlement logic stays as it is: only the exact string "Y" shows 是, and anything else, including null or lowercase, shows 否. I'll keep that comment, because it is now the only if/else in the method. The comment above the field bindings changes to say that every field is set on each bind.

A test should pin down recycling directly. It builds two items with Gson: the first has code K1001-01, price 6.00 and isPay Y; the second has an empty code, price 7.50 and no isPay. It creates one holder, binds position 0 and then position 1 to it, and asserts three things: the code reads "商品编码:" with nothing after it, the price reads the second item's 7.50, and settlement reads 否. Those three show that the previous item's code, price and settled state did not leak through. This can sit next to the existing statement tests, which already exercise the detail lines through the activity. Alongside this, I'm also making the list screen's date range end at 23:59:59 and having it step the page back on failure. Those changes touch that test file too, but they are separate from the adapter.